Chinese-language users see the English recommended-app title and description in the wallpapers box, even though the settings response carries Chinese texts. Users whose device language is Chinese should get the "cn" texts, and everyone else should keep getting "en".

The code takes Locale.getDefault().getLanguage() and compares it to "cn". Java reports ISO 639 language codes, so a Chinese device gives "zh", never "cn". That means the Chinese branch can never match, and every user falls through to the en texts. The server's keys in recommend_app_title and recommend_app_description are "cn" and "en". So the cleanest fix is to map the device language onto those keys once, where language is computed: "zh" becomes "cn" and everything else becomes "en". The comparison below can then stay as it is. The comment says "cn" is the language code, which is exactly the mistaken idea, so I'll correct it to "zh".

All Chinese variants, such as zh_TW, map to cn. That is probably acceptable. A missing key still throws JSONException and ends as NET_ERROR, as the comment notes. A test should set the default locale to Chinese and check that the cn title and description are chosen, and set English or French and check for en.